When a resource plan update fails partway through, for example because a directive names a consumer group that does not exist (ORA-29368), the pending area is left open with the half-made changes in it. The next attempt to change resource plans or consumer groups then inherits that leftover state and cannot start cleanly. A failed update should leave nothing behind, so that a corrected retry of the same plan succeeds.

Today the plan and consumer group updates run a sequence of DBMS_RESOURCE_MANAGER calls: create the pending area, then the create/update items, then submit. If any statement after the pending area is created throws a VdbSQLException, it propagates straight out and is wrapped as a VboDataSourceUpdateException. The pending area still holds the plan that was just created, so a retry that calls CREATE_PENDING_AREA again builds on stale content. I'll add a ClearPendingArea SQL item and a static clearPendingArea helper on the plan implementation, which the consumer group code can reuse. I'll call it only when the failing index is above 0, because at index 0 no pending area exists yet, and at or below the submit item, because after a successful submit there is nothing pending to clear. Delete has its own list of items and needs the same handling. I'll rethrow the original exception so the ORA code still reaches the caller.

The test continues the existing plan scenario. It sets directives for NIGHT_BATCH, a group that does not exist, and expects the update to fail with ORA-29368 in the reason and no NIGHT plan in dba_rsrc_plans. It then sets valid directives for SYS_GROUP and OTHER_GROUPS, and expects the same plan object to update and leave two directives with a null status.